The in-app keyboard demo's debug logging around the remote-control service is broken. When the service connects or disconnects, or a key code arrives from the Jio remote (including delete and enter), the log shows only a bare label like "InappDemo" or "InAppKeyboardDemo". The real message and the key code never appear, and the label is not used as the log tag. That makes it hard to debug remote input. Each of these log lines should carry its intended tag and its full message, including the key code.

In `KeyboardFragment`, the remote-service callbacks (`onConnected`, `disconnect`) and the `onKeyCode` handler log with `Timber.d("InappDemo", "service-connected")` and similar calls. Timber's `d(String, vararg Any?)` takes the first argument as the message format string and the rest as format arguments. It has no tag parameter. So the label becomes the whole message, and since it has no format specifiers, the real text, such as "Jio Remote .keycode $keycode", is silently dropped. The tag is whatever the planted tree derives on its own. That is why the logs show only the bare label.

The fix is to put the label where Timber expects a tag: `Timber.tag("InappDemo").d("service-connected")`, and the same pattern for the three `InAppKeyboardDemo` calls on keycode, delete and enter. I keep the existing tag strings as they are, including the mixed "InappDemo" and "InAppKeyboardDemo", so anyone filtering on them still matches. I prefer this over folding the label into the message text, because these calls were clearly meant to set a tag. No other behaviour changes: the delete and enter branches and the UI-thread work stay as they are.

One edge case is a key code containing a `%`. Now the interpolated text is the format string itself. Timber probably formats only when arguments are passed, so this should be fine, but it is worth confirming. A test should plant a capturing tree, trigger `onKeyCode`, and check that the tag is "InAppKeyboardDemo" and the message contains the key code.